When the region picker opens with no default province or city, it still copies the first province and first city into those default variables. The selection indices already pick the first entries, so this write-back is redundant and hides how the default is chosen. The first entries should still be selected.

Today provinceItem and cityItem start at 0. They change only when a non-null defaultProvince or defaultCity matches a regionId in the loop. mCities is filled from mProvinces.get(provinceItem), and mDistricts from mCities.get(cityItem). The else branches that set defaultProvince = mProvinces.get(0) and defaultCity = mCities.get(0) therefore do not affect what is selected. Index 0 already gives the first entry. I drop those branches and keep the note about mProvinces needing to be non-empty above the default check, because the index-0 lookup still relies on it. Before doing this I still need to check that nothing later in the method or class reads defaultProvince or defaultCity after this point. If one is a field that a later open or a callback reads, dropping the write would change behaviour.

Edge cases are unchanged. An empty mProvinces still fails at mProvinces.get(provinceItem), and an empty city list still fails at mCities.get(cityItem). A test should pin down that with null defaults the picker shows the first province, its first city and that city's districts. It should also show that a default with no regionId match falls back to index 0 in the same way.